The booking status screen crashes when a payment result for an ISSUE or MIGRATE action comes back without an item type. In the success, pending and failed branches, the code compares the item type to the e-ID card type without first checking it for null. A missing item type should never take the app down. It should fall through to the generic wording: the default success text for ISSUE, and the seeded defaults for MIGRATE. The e-ID card wording should still appear when the type matches.

In the success handling, the ISSUE branch calls itemType.equals(ItemType.E_ID_CARD.getItemType()) directly, and the MIGRATE branch makes the same call. The MIGRATE branches in the pending and failed handling also call equals straight on itemType. The comment above the ISSUE check already says a null itemType reaches this call. So when the payment payload carries no item type, these branches throw a NullPointerException while the status map is being built, and the screen cannot show.

The smallest fix is to put an itemType != null guard in front of each of those four equals calls. With the guard, a null type takes the same route as any non-matching type. For ISSUE that is the else branch. For MIGRATE nothing is written, so the seeded defaults remain, and on success the title stays booking_successful. I could flip the call to ItemType.E_ID_CARD.getItemType().equals(itemType), but that relies on getItemType() never returning null, which I have not confirmed. The explicit guard keeps the current case-sensitive match and is clearer to read. I also update the ISSUE comment so it says null goes to the else branch.

Other code in this file that dereferences itemType for other actions still needs a look, because the same null could reach it. Tests should cover four things. A null itemType under ISSUE success gives the else-branch text. A null itemType under MIGRATE success, pending and failed leaves the defaults untouched. An exact E_ID_CARD match still gives the dpass and "Mobile Pass" titles. A different-case string still does not match.